The web view screen closes, and reports a load failure, whenever any single resource on the page fails. A broken image, script or stylesheet returning a 404, or a network error on a subframe, closes the daily bonus, splash screen, tiered event or more-apps page as if the whole page had failed. Only a failure of the main page should end the screen and trigger the error report. Failures of sub-resources should be ignored so that otherwise working pages stay open. The tests should prove both sides of this behaviour.

Right now the error client's onReceivedHttpError and onReceivedError act on every callback the WebView sends. They log the failure, map webViewActivity.eventName to a reported error (SplashScreenLoadError, DailyBonusLoadError, TieredEventShowProgressError, or "moreApps"), and close the activity. The WebView fires these callbacks for subresources too, and the existing comment on onReceivedHttpError admits that a failing image or script closes the activity. The fix is to return early unless request.isForMainFrame() is true, in both callbacks. I could instead filter by URL, comparing request.getUrl() to the page that was loaded, but redirects would break that. isForMainFrame is the signal the platform gives for exactly this purpose. While I'm in there, the HTTP error log and the tracked event message use errorResponse.getData(), which is a stream object and says nothing useful. Status code plus reason phrase reads better.

In the test, the shared proxy WebResourceRequest currently answers every method with Uri.parse(PAGE). That would break as soon as isForMainFrame is called, because the proxy would return a Uri where a boolean is expected. I'll replace it with a small request(boolean mainFrame) helper. Its proxy returns the Uri for getUrl and the given flag for anything else, which in practice means isForMainFrame.

For each event name, the test should first send a non-main-frame 404 and a non-main-frame network error. It then asserts that the activity is not finishing, which also means nothing has been reported yet. After that it sends the main-frame HTTP or network error, as before, and checks the reported codes. One WebResourceResponse built with status 404 and reason "Not Found" can serve both calls. The existing assertions on heard then also confirm that the ignored subframe errors added no extra reports.